Every place in the milk-bottle recipe procedure that hands the player a milk bottle or a bucket of milk builds a brand-new item stack and then immediately duplicates it before using it. The same needless duplication appears in the milking procedure and in the two blueprint-menu procedures. It is wasted work, and it makes readers suspect the stack is shared somewhere when it is not. I want these rewards built once, directly, with no change to what the player gets: still exactly one item, still dropped at the player's feet when the inventory is full.

Every reward branch in MilkBottleRecepie1Procedure follows the same steps. It constructs a fresh ItemStack of either DramelorModItems.MILK_BOTTLE or Items.f_42455_. It calls m_41777_ on it, which I take to be the copy method. It forces the count to 1 with m_41764_ and passes it to ItemHandlerHelper.giveItemToPlayer. The pattern shows up in the container-consuming branches, in the branch with no container removal that the comment ties to creative inventories, and in the later cooldown-guarded branches. The other procedures repeat it: the milking code hands out milk bottles and Items.f_42455_, and CheckIfItemsThereProcedure and ChangeToBluePrintPageProcedure write single-item stacks into menu slots.

The copy does nothing useful. The stack it copies was created on the same line, no other code holds a reference to it, and the original is thrown away at once. Copying only protects against aliasing, where the same stack object would be reused or mutated elsewhere. That cannot happen with a temporary. The procedures probably got this shape from a generic "copy whatever stack expression was supplied" template, which makes sense when the source is a live slot or a held item. With a constructor as the source, it is just an extra allocation and a misleading hint.

I am keeping the fix minimal: drop the copy call and assign the constructed stack directly. I considered also removing the m_41764_(1) call, since a new stack almost certainly starts with a count of 1. I am leaving it in. The comment in MilkBottleRecepie1Procedure explicitly describes the count as being forced to 1, and keeping the call makes that guarantee obvious without relying on the constructor's default. I am also not folding the repeated give-item blocks into a shared helper. That would be a larger restructuring, and here I want each branch's behaviour to stay the same, branch by branch.

One edge case deserves thought. giveItemToPlayer may shrink or otherwise mutate the stack it receives while inserting it, and it drops any remainder at the player's feet. Without the copy, the stack it mutates is still one nobody else holds, so nothing changes. The menu procedures pass the stack to m_5852_ on a slot, which keeps the instance. That was already true of the copy, so the slot still owns a stack that is otherwise unreferenced. The removal steps of the form m_36022_ with an item-matching predicate read _setstack.m_41720_() or build their own stacks, and I am not touching them.

The same edit goes into every file that uses the pattern: the milking procedure, CheckIfItemsThereProcedure, and both slot writes in ChangeToBluePrintPageProcedure, including the parenthesised form there. It is still worth a quick search for any remaining new ItemStack(...) immediately followed by the copy call, so the cleanup is complete.

A test, or a manual check in a dev world, should confirm that the observable behaviour is unchanged. Each milk branch should leave exactly one milk bottle or one Items.f_42455_ in the inventory, and the matching container should be consumed exactly once where a branch removes one. With a full inventory, the reward should drop at the player instead of disappearing. Repeated clicks in creative should each add one result. The blueprint slots should end up holding a single item each time, without stacking on repeat calls, as the comment describes.